The isset accessors on TraceThresholdLog's primitive fields, such as localPort, remotePort, start, cost, type, status, count and debug, index the bit vector by hard-coded numbers. The class already declares a named bit-index constant for each field, and a comment warns that changing a constant also means editing the matching literal by hand. That is an easy way to make one field read or clear another field's flag. The accessors should be tied to the declared indices so the two cannot drift apart. Behaviour must stay exactly the same, and the comment should describe the new arrangement.

Today every primitive field in TraceThresholdLog has three isset accessors: unsetX, isSetX and setXIsSet. Each one works on __isset_bit_vector through clear, get or set with a literal from 0 to 7. The class also declares private static final constants such as __LOCALPORT_ISSET_ID = 0 and __REMOTEPORT_ISSET_ID = 1, one per field. The accessors never use them. The Javadoc above the constants admits this and tells whoever edits a value to also change the matching literal.

The trouble is that the index lives in two places. If someone renumbers a constant, for example to fit a new field, the accessors keep using the old literal. Any other code that uses the constant would then disagree with the accessors about which bit belongs to which field. The failure is quiet: one field's isSet would report another field's state, or an unset would clear the wrong flag. Nothing in the compiler catches it. The comment is only a reminder, not a guard.

The fix is to have each accessor reference its own constant. Then clear(__LOCALPORT_ISSET_ID) replaces clear(0), and the same goes for __START_ISSET_ID, __COST_ISSET_ID, __TYPE_ISSET_ID, __STATUS_ISSET_ID, __COUNT_ISSET_ID and __DEBUG_ISSET_ID. I could instead delete the constants and keep the literals, but that removes the only named link between field and bit. Another option is to leave the code alone and make the comment louder, but that keeps the drift risk. Pointing the accessors at the constants gives a single source of truth. The constants are compile-time ints, so the generated bytecode is effectively unchanged.

Each constant must match the literal it replaces: localPort 0, remotePort 1, start 2, cost 3, type 4, status 5, count 6, debug 7. I need to check the lower constant declarations carefully against those numbers, because a mismatch here would itself cause the bug I am trying to prevent. The existing per-method Javadoc also mentions bit numbers ("Sets or clears bit 0 directly", "Clears bit 2 only"). Those stay accurate as long as the constants keep their values. I am leaving semantics alone: unset still only clears the flag, and the getter still returns the last stored value. I also need to check whether any other place in the class still indexes the bit vector by literal, such as copy constructors or scheme readers, and update those too if it does.

The class comment needs rewording. It currently says the accessors use literals and that both must change together. It should now say the accessors index the bit vector by these constants. SGService has the same pattern across its nine flags, from port 0 through heartbeatSupport 8, so I am making the same change there for consistency. Other generated structs in the project probably share the pattern and are worth a search.

A test should pin down behaviour that is independent of the numbering. For each primitive field, setting a value should make isSetX true and leave every other field's isSet unchanged. Calling unsetX should clear only that flag while the getter still returns the value. setXIsSet(false) and setXIsSet(true) should toggle only that field. Running this across all eight fields with every other field set in turn would catch any shared or crossed index.